The SarapassBinding class still uses opaque member names and an old package path. It imports ClickListener from the bare `callback` package. Its overrides are called `q` and `_internalCallbackOnClick`, it calls `toolbar.j()`, and it routes text through `a0.d_2.b`. Sibling binding classes are moving to `app.callback.ClickListener` and to readable data-binding names. This class needs to match them so it still compiles against the renamed base classes and can be read and maintained like the rest.

Right now this binding overrides `q(localFieldId, fieldId, object)` to map changes in observed slots 0–3 to dirty bits, and `_internalCallbackOnClick(sourceId)` to forward the single click (id 1) to the header view model. Its bind pass sets `backTitle` text through `a0.d_2.b` and ends with `toolbar.j()`. The related binding classes are being moved to `onFieldChange`, `onClick`, `executePendingBindings` and `TextViewBindingAdapter.setText`, with ClickListener under `app.callback`. Once the shared base types and the listener interface take those names, this file's overrides would no longer override anything and its imports would not resolve.

I'm renaming in place rather than adding delegating aliases. Keeping both `q` and `onFieldChange` would leave two entry points and hide which one the framework really calls. One detail matters: `onFieldChange` takes its arguments as (localFieldId, Object, fieldId), which is a different order from `q`'s (localFieldId, fieldId, Object). The body refers to them by name, so the switch logic should be unchanged as long as the parameter names keep their meaning. I need to make sure no caller still passes the old order.

The text call should become the standard `TextViewBindingAdapter.setText`, which I'm assuming does the same job as `a0.d_2.b`. The toolbar call on every pass should become `executePendingBindings`. I still need to check that the base class, the toolbar binding and the ClickListener interface really expose these names, and that the remaining files not yet converted get the same treatment. A test should check three things: a whole-value change (fieldId 0) on each slot sets the dirty bit, any other fieldId returns false, and a click with a null header view model does nothing.